The signaling socket opens its connection by driving the HTTP library's internals directly. It rewrites the URL scheme, copies the shared client field by field, validates protocol lists, builds the upgrade headers and pushes a call onto the dispatcher's queue by hand. Sending enforces its own queue limit in the same way. This is hard to read and breaks whenever those internals change. I want the socket to open, send and close through the library's ordinary public WebSocket API, keeping the signaling subprotocol header, the current close handling and the closing event that it posts.

Right now the SignalingSocket constructor does everything a WebSocket client normally does for you. It maps "ws:" and "wss:" to "http:" and "https:", builds a GET request with the "Sec-WebSocket-Protocol: v2.signaling.dradavex.app" header, and fails the socket if a "Sec-WebSocket-Extensions" header is already present. It then copies every field of App.apiClient into a new builder except field e, which gets a fresh L.h(10); what that field means is unclear. After that it checks the protocol list for h2_prior_knowledge, http/1.0 and null, and strips SPDY_3. Finally it adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and permessage-deflate headers, stores the call on the socket, sets the "Already Executed" flag and adds the async call to the dispatcher's deque under its lock.

The trouble is not a wrong result. The class depends on private classes and fields with names like y1.f_2, l1.o_2 and p1.j_2, so any change in the library breaks it silently. send() has the same problem. It locks the socket object, checks fields t and q, adds the payload size to field p, closes with 1001 when the total would pass 16777216 bytes, and otherwise queues the frame and calls f(). All of that is the library's own job.

The shared client is already a public OkHttpClient subclass, ApiClient, which carries the ping interval and the timeouts. So I can make SignalingSocket extend WebSocketListener, hold a WebSocket, build a plain Request with the URL and the subprotocol header, and call newWebSocket on App.apiClient. I expect the library to accept ws and wss URLs itself and to derive the per-socket client internally, which covers the scheme rewrite and the builder copying. I keep the "Not initialized" null check. I considered keeping the hand-built request with renamed fields, but that still ties the code to internals, so the public entry point is clearly better.

send() becomes socket.send(data.toString()). I leave its boolean result unused, which matches today, where a dropped message raises no error. I believe the library's own send applies a similar queue limit and closes with 1001, but I should confirm that.

The closing callback becomes an override of onClosing(WebSocket, int, String). Its behaviour stays the same: if closed is set it returns early, otherwise it logs the code and reason, echoes only the peer's code with a null reason via socket.close, and posts event 7. CameraController now exposes postMessage(type, arg1, obj, delayMillis), which posts what = type − 1 to its handler, so the call moves from postEvent to postMessage. The other callbacks in this class, such as message, failure and open, probably need the same conversion to WebSocketListener overrides, and I have to check their signatures. I also need to confirm that App.apiClient is typed as an OkHttpClient, so that newWebSocket resolves. Leftover imports such as ProtocolException, ArrayDeque, Map and Random can go.

A test should check four things. First, a "wss://" URL connects and the request carries the signaling subprotocol header. Second, send delivers the JSON text unchanged. Third, when the server closes with some code, the socket answers with that same code and no reason, and posts exactly one type-7 message to the controller. Fourth, once closed is set, a further closing callback posts nothing.